The date picker listener reads the selected date through unclear members (c_4, M().w(), e_3), so it is hard to see which year, month and day the dialog opens on. The code should state these plainly so the picker visibly starts on the view model's selected date.

Right now OpenDatePickerListener builds a DatePickerDialog from selectedDate using the fields c_4 and e_3 and the call chain M().w(), with one subtracted from the month. From context, these are probably year, month-of-year number and day of month, but nothing in the names says so. Related code is moving selectedDate onto org.threeten.bp.LocalDate: the date-set listener now builds it with LocalDate.of(year, month + 1, day). So I want to read it here with getYear(), getMonth().getValue() and getDayOfMonth().

The picker's month is zero-based, so I keep the minus one on getMonth().getValue(), mirroring the plus one in DatePickerDateSetListener. A test should open the picker for a known date and check that the dialog starts on that year, month and day. Then set a date and confirm it comes back unchanged, with January and December as the month edges. The dismiss listener and the arrow icon handling stay as they are.